The watermark view for template 106 no longer builds. Its references to views no longer match the generated binding names for its layouts, and its calls into the item model no longer match the model API: the time lookup's parameter name and the key's nullability. I want this view to compile again and behave as before: brand icon toggling, the time row, and the list of rows.

MarkView106 still uses names the layouts and model no longer provide. It toggles the brand icon through ivIcon and sets up the list on rvList. Its item holder writes the key into tvKey. In refreshDate it asks the time item for its value with a needOffset argument. It also calls contains directly on item.key, which the compiler now treats as nullable. The sibling views move the same way: brandImage for the logo, rv for the list (rl in MarkView103), and getValue taking timeDefault. So the fix is to line this view up with those names, not to add aliases in the layouts or overloads on the model. The type-1 switch check, the type-2 time lookup and the fallback to the previous mMarkTime stay as they are. So does the order in convert, where a key containing "时间" wins over the type-6 branch.

For the key I follow MarkView1 and assert non-null with !!. A row with a null key would then throw in convert instead of compiling away silently, and I should check whether the model can actually hand one back. I also need to confirm that the 106 layouts really define brandImage, rv and tvTitle. A test should cover a few things. Toggling the type-1 switch shows or hides brandImage. refreshDate keeps the old text when there is no time item, and otherwise uses the timestamp passed in. Time-keyed rows show mMarkTime.